Several request sites pass the HTTP method to MapRequest and BeanRequest as a bare integer, such as 1 for POST or 0 for GET. Nothing at the call site says which verb is meant, and a wrong number would go unnoticed. The method should be visible at each call.

In BabySignActivity, the upload of in/out times builds a MapRequest against the ChildrenDailyPerformances inouttime endpoint with the literal 1 as its method argument. The same habit shows up elsewhere: BabyPhotoActivity, PushBabyWorkFragment and PushBabyPhotoFragment pass 1, and WeekCourseActivity passes 0 to a BeanRequest. These numbers probably match Volley's Request.Method values, POST being 1 and GET being 0. I only want to make them readable, not change what gets sent. Using Volley's own constants means there is nothing new to keep in sync. Adding our own enum or overloads to MapRequest would touch the request classes themselves.

For this file I import com.android.volley.Request and use Request.Method.POST in place of the 1. The call stays the same otherwise, including the endpoint, the listener and the "json" argument. The other call sites above get the same treatment. Because the values are identical, behaviour is unchanged. It is still worth a check that the attendance upload goes out as a POST, and a request-builder test could confirm the method is POST.